When a page calls a JS interface method, the message handler does nothing useful with the call: it throws away the page key and hands off to a routing call that uses none of the task's data. We want a log line recording which page called which method.

Today the MessageTask branch of MessageHandler calls task.key.key() and discards the result. It reads task.tag into a local that is never used. Then it calls UriHandler.handleTask(), which gets neither value. So nothing ties a JS interface call to the page that made it. What I need is a plain record of page and method name. An info-level Log.i under the tag "JsInterfaceCall", giving the page key and the tag, does that with no new dependency. It also lets me drop the app.router.UriHandler import. Whether anything relied on that handleTask call still needs a look before I remove it.

The surrounding try/catch stays, so a null key is still swallowed as before; the cast to MessageTask sits before the try, so a bad cast is not. A null page or tag just prints "null" in the message. A test should post a message carrying a MessageTask and check that one log line goes out with the key's value and the tag, separated by a space. It should also check that a task whose key is null does not crash the handler.